When the request form is submitted and the backend never answers, the user gets no feedback. The form should show the "مشکلی در ارسال اطلاعات رخ داده است" toast and stay open, so the user can retry instead of being left guessing.

Submitting FinallActivity with the ok button sends the patient name and the stored SERVICES to the backend. When no response comes back, for example because the server is down, the failure path probably swallows the error or depends on a response body that never arrives. The user sees nothing, and the activity may even close. The fix belongs in the network callback's failure branch. A transport failure should be handled the same way as an error response: show the generic send-failure toast and leave the activity running. I'd rather do that than add a timeout-only special case, because a refused connection and a timeout should look the same to the user.

To cover this, I'm adding a test to RequestFormTest. It sets up a profile, fills in name2, and stores a SERVICES JSON. It then stops the backend, clicks ok, waits for the exact toast text, and asserts the form is not finishing. That pins down both the message and the fact that the form stays open. The change in the activity's error handler happens outside this test file and still needs checking.